The search screen can be opened directly from a launcher shortcut, and that may start the app in a fresh process. When it does, the search has no base URL to query. I want it to work the same way from the home screen button and from the shortcut. I also want a Robolectric test that reaches the home screen the way a real launch does.

In the other test file, the search test needs the real home screen. It clicks the search button there and reads the dynamic shortcuts that the home screen registers. Building the home activity by name would skip the launcher's normal path. So the test support class should start whatever the manifest declares as launcher. That launcher is probably a splash screen that opens the home screen after a delay. The support class then keeps idling the main looper in 100 ms steps inside the existing waitUntil until the application reports a next started activity. It builds that activity, sets it up and returns it. Reading the class names from the launch intent and from the next intent keeps the helper free of app class references. That suits a shared support class.

The real fix is in FindNews_3d. It relied on Constant.dynamicurl having been filled earlier in the same process. It now reads the base URL that Splashscreen kept in the "baseurl" preferences. The test pins this down by clearing dynamicurl before it opens the shortcut intent. It then checks three things: matches are listed and open Detailcontent, "No Result Found" appears when nothing matches, and the no-connection message appears when there is no active network.